When a video delete request fails, for example because the connection drops, the progress dialog never goes away and the user gets no explanation. The wait should end on failure too, and the user should be told why the delete did not happen.

In the adapter, deleteVideo calls AdHelper.showProgressDialog(context) and then enqueues the delete call. Only onResponse calls AdHelper.hideProgressDialog(), and onFailure is empty. A network failure such as a refused connection or a timeout therefore leaves the dialog on screen and swallows the error. The method's doc comment even says the dialog is hidden only in onResponse, so that comment must change with the code.

The fix is to make onFailure do the same hideProgressDialog call and then show a long Toast with the Throwable's message. This matches the pattern being applied to the other screens' failure callbacks. I am not adding a retry or a custom message, because the raw message is what those screens show. A test should point the delete at an unreachable server and check that the waiting dialog is gone. It should also check that the latest toast starts with "Failed to connect".